When the suggestions screen is opened with a recipe ID, it starts loading the basic recipe in the background. If the user leaves the screen before the load finishes, the request keeps running and its callbacks can still fire against an activity that is already gone. Closing the screen should stop that pending request.

In onCreate, when the screen gets EXTRA_RECIPE_ID, it shows a loading dialog and calls viewModel.getBasicViewRecipe, then subscribes an anonymous ResourceObserver through subscribe(). That call returns nothing, so the activity keeps no handle on the subscription. The observer only disposes itself in onComplete, and probably in its other callbacks too. If the activity is destroyed mid-request, nothing cancels it, and the callbacks may then touch the dialog or views of a dead activity and hold it in memory.

I'll keep the observer in a nullable field, recipeObserver, and fill it with subscribeWith, which hands back the observer it was given. Then I override onDestroy to dispose it before calling super. I'm choosing this over a CompositeDisposable because there is only one subscription. The field stays null when the recipe arrives through EXTRA_RECIPE_DATA, or when the observable itself is null, so the call in onDestroy has to be null-safe. A second dispose after onComplete should do nothing. A test should destroy the activity while a request is in flight and check that no callback runs afterwards.